The workbench test suite does not cover the mass-message assistant system app (business id 10167). Tapping it should open the mass-message assistant screen, the same way the calendar, group management and resignation inheritance apps open theirs. Without a test, a regression in how this entry routes could go unnoticed. The test should pin down the wanted behaviour: tapping "Mass messages" on the workbench opens the mass-message assistant.

WorkbenchCustomerEntryTest registers system apps with systemApp(id, label). It starts the program, taps "Workbench", then taps each app's label and checks the component class of the resulting intent. The calendar, group and leavers apps each open a dedicated activity, so comparing getComponent().getClassName() works for them. The mass-message assistant is a fragment, MassMessageAssistantFragment, and it is probably hosted in a generic content activity. Comparing the component class would only confirm that generic host. So I check the fragment class carried in the intent extra under BaseContentActivity.KEY_FRAGMENT_CLASS. That extra is what tells the host which screen to show, and checking it is the meaningful assertion. This needs an import of BaseContentActivity. I should also confirm that MassMessageAssistantFragment resolves in this test's package, or import it.

I register systemApp(10167, "Mass messages") alongside the others, before the program starts, so the entry exists when the workbench renders. I add the assertion after the leavers check and before the saasVid reset to "0". That way the existing check that "Customers" opens nothing without the SaaS sign-in stays last and is unaffected. The class Javadoc lists which apps open their screens, so I add the mass-message assistant to that list. The test then guards the id-to-fragment routing for 10167.